The auto-bid view callbacks are overloaded methods whose meaning depends on argument type: two success methods take a BaseBean, and onError(null) does not compile. Each result (info, toggle, save) and each failure path needs its own clearly named view method, matching the other screens' callbacks.

Today AutoBidCallback exposes onSuccess(AutoBidInfoBean), onSuccess(BaseBean), onFailure(String), onError(BaseBean) and onError(String). Which path a result takes depends on the static argument type. A null argument is ambiguous, and the toggle and save results are hard to tell apart. AutoBidPresenter calls view methods named onAutoBidInfoLoaded, onAutoBidSubmitted, onAutoBidSettingsSaved and so on, which do not line up with that interface. I am renaming the interface to showAutoBidInfo, showToggleResult, showError, showSaveResult and showSaveError, and making the presenter call exactly those. Its view is probably typed as AutoBidCallback.

I am choosing distinct names over keeping the overloads with casts. This matches the sibling callbacks that move to showX plus showError, so a view implementing several of them gets one shared showError(String). The save failure stays separate as showSaveError. Every implementing activity or fragment needs its overrides renamed, which is still to check. Tests should pin down that a toggle failure reaches showError, a save failure reaches showSaveError, and each success reaches its own method.